Two settings do not survive an app restart. The first records whether the shield has ever been started; it decides whether later app resumes start the shield on their own. The second is a new option that shows a blur layer behind the veil while it animates. Both should be saved with the other tuning values, and both should default to off when nothing is stored. The stores also need a way for tests to simulate a fresh process, so a test can prove that every saved key reloads correctly.

The settings store keeps a `SharedPreferences` handle and a `MutableStateFlow` of `TuningConfig`. `load` builds the config key by key from prefs, with a default for each key. `update` runs the caller's transform, pushes the result into the flow, and then writes every field back through a chain of `put` calls that ends in `apply()`. The comment there notes that observers can see a value before it reaches disk, and that ordering stays as it is. Nothing reads or writes the "started once" flag or the blur toggle, so any value set in memory is lost when the process dies. I'll add both as plain booleans under their own keys. Each is read with a default of false in `load` and written next to the schedule keys in `update`. A field is only persisted if it appears in both places.

The data class now uses upper-case names for a few enum constants: `VeilStyle.INK`, `AlignPosition.END` and `Motion.NORMAL`. The fallbacks I pass to `readEnum` have to use the new names or this won't compile. I still need to check how `readEnum` matches stored strings. If it matches by constant name, values saved under the old casing will probably fall back to the default, and that may need a migration.

For tests, I want a Robolectric test to reset the store to what a new process would see. Making `prefs` a public `var` lets the test set it to null and call `update { TuningConfig() }` before calling `load` again. I'll also mark `settingsFlow` as `@JvmField` and `update` as `@JvmStatic`, so Java-style callers can reach them without the `INSTANCE` indirection. Some callers need `update` to take a lambda typed as returning `Any?`, so the result is cast to `TuningConfig`. That widens the signature. A lambda that returns anything else would fail at runtime with a ClassCastException, not at compile time, so existing Kotlin call sites should keep returning a config.

The test should cover a full round trip. Load a fresh store, update it to a config where every field differs from its default (including the two new booleans), simulate a restart, load again, and assert that the reloaded config equals the one written. Because `apply()` is asynchronous, the test has to check that the write is visible before reloading. A second check should confirm that a store with nothing saved loads both new flags as false.